The GraphQL fragment classes in this package import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from Apollo's api package root. The Apollo runtime we build against keeps these in its internal subpackage, so the imports should resolve there and the fragments should compile again.

This fragment file imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader directly from com.apollographql.apollo.api. Its siblings in the package already point at com.apollographql.apollo.api.internal, or are being moved there now. Some of them currently import from unclear packages such as o, lib, graphql or runtime, and those get Apollo imports, aliased where the local names differ, so their bodies keep the local names. Here no alias is needed because the class names stay the same. Only the package path changes, so the mapper and marshaller code below should stay as it is. ResponseField stays in the root api package.

I still need to check whether this file uses ResponseWriter or anything else without an import that might also have moved. The type imports such as AggregatorType, DepositChannel and DepositOptionStatus are unaffected. The check that matters is that the module compiles. A parse and serialize round trip on this fragment would show that the mapping behaviour is unchanged.